In the online video content screen, the inner pager adapter that shows one page per video type is called GoogleMusicAdapter. That name says nothing about what the class does and misleads anyone reading the activity. It should get a name that describes its role, with behaviour left exactly as it is.

OnlineVideoContentActivity keeps a FragmentStatePagerAdapter subclass as an inner class. It holds a titleList and a queryParams list, and its doc comment says it returns POSITION_NONE, so notifyDataSetChanged rebuilds every page. The activity builds it from the support FragmentManager, sets it on the ViewPager, and links the indicator TabLayout with setupWithViewPager. Its only problem is the name GoogleMusicAdapter. Why it is called that is unclear, but it does not describe paging fragments by video type. I'll rename it VideoTypePagerAdapter, a purely mechanical change.

The field declaration, the constructor call in setup, the class declaration and its constructor all have to change. Since the class is an inner, non-public class, any references probably stay inside this activity. Still, I should search the project for other uses of GoogleMusicAdapter, including similarly named adapters in other activities, which may be meant to change as well. Behaviour stays the same, so no new test is needed beyond confirming that the project builds and that the video type tabs still show and switch pages as before.